CollectFreeReward's invoke() returns the reactive single type under an unclear short name from a cryptic package. The rest of the daily question code now uses RxJava's io.reactivex.Single. The action should expose the same Single type so callers and the service interface agree.

Right now CollectFreeReward imports k.a.c0, and invoke() is typed as c0<CollectRewardResult>. It just returns dailyQuestionService.collect(Type.FREE). DailyQuestionService.collect is moving to return io.reactivex.Single<CollectRewardResult>, so the action's declared type has to follow. Otherwise it no longer compiles against the service and callers see a mismatched type. I am not adding any wrapping or conversion. The action stays a pass-through, so the fix is to swap the import for io.reactivex.Single and retype invoke(). The behaviour is unchanged: each call still asks the service for the FREE reward.

CollectPremiumReward needs the same treatment, and so does CollectReward, which now passes Type.FREE explicitly. Other call sites of invoke() probably need a look for the old type name. Some other modules use rxjava3's Single, so I must import the io.reactivex one to match the service. A test should check that invoke() returns the service's Single for Type.FREE.